The canvas input station no longer lines up with the distance meter panel. The panel's callbacks have been renamed around readings, connection state and keyboard switching, so the station's wiring for readings, speech and switching back to the numeric pad no longer matches. Separately, the structure pager's swipe-and-snap behaviour lives in an anonymous scroll view inside a very long setup function, where it cannot be reused or tested alone. The station should build against the panel again, and every meter action should behave as before. Paging should still move exactly one page per swipe.

Right now the station builds its DistanceMeterPanel with callbacks named onSettings, onReconnect, onUseMeasurement, onSpeakMeasurement, onForceSpeakMeasurement, speechEnabled, onSwitchToControls, onSwitchToKeyboard, groupingToleranceMetersProvider and onMeterModeChanged. The panel now takes onNeedPermission, onNeedBluetoothEnable, onUseReading, onReadingReceived, onConfirmReading, isSpeechEnabled, onToggleSpeech, onOpenConnectionSettings, onShowKeyboard, groupingToleranceMeters and onConnectionChanged. I match those names and keep each body exactly as it is. The permission, Bluetooth-enable and connection-settings callbacks all still open the meter settings and restore the page input mode. onUseReading still normalizes with maxFractionDigits through MetricPrecision before setting the editor text. The two speech callbacks still call distanceSpeech.announce, the second one with the force flag. For isSpeechEnabled I pass a lambda that reads distanceSpeech.isEnabled instead of a function reference. That works only if isEnabled is a property of distanceSpeech rather than a function. The connection-change handler keeps its rebuild-on-disconnect logic.

The pager is the second concern. Today a HorizontalScrollView subclass is declared inline. It overrides dispatchTouchEvent and closes over local dragStartX and dragStartPage, pageWidth, pages and the guide TextView. On ACTION_DOWN it records the touch x and rounds scrollX to the nearest page. It lets super handle the event first, so the scroll view still follows the finger. On ACTION_UP or ACTION_CANCEL it compares the drag distance with the scaled touch slop. Past the slop in either direction it moves exactly one page. Otherwise it snaps back to the start page, clamps with coerceIn(pages.indices), smooth-scrolls there and refreshes the dots.

I'm moving that into its own named scroll view class, built with the context, the page width, the pages and the guide. Nothing in the station reads the drag state after a gesture, so that state could simply be fields on the class. For now I pass Ref.FloatRef and Ref.IntRef holders into the constructor, which stand in for the two captured locals. Pulling in kotlin.jvm.internal.Ref for this is unusual, and plain private fields are probably the cleaner end state. The station then just creates the view and keeps setting its tag, hiding the scrollbar and setting isFillViewport. The MotionEvent, ViewConfiguration and HorizontalScrollView imports go away here. Because the new class calls updateDots from outside this function, updateDots has to go from private to internal.

The edge cases must come across unchanged. The pages.isNotEmpty() guard stays, because coerceIn on the empty range 0..-1 throws. Super dispatch still runs before the snap overrides the resting position. The nearest-page rounding, (scrollX + pageWidth / 2) / pageWidth, must stay the same. A long fling still moves only one page, not several, and ACTION_CANCEL snaps the same way ACTION_UP does.

Beyond this file, the new pager class needs somewhere to live with access to updateDots, probably in the same package. The other places that construct DistanceMeterPanel still need a look to confirm they use the new parameter names. Any test that drives the panel through the old callback names will have to be updated.

Tests should pin down the pager. A drag past the touch slop lands exactly one page over, with the dots showing the new page. A drag shorter than the slop snaps back to the start page. Dragging past the first or last page clamps there. An empty page list doesn't throw on release. The tag "canvas-structure-pager" gives a test a handle to find the view. For the meter, using a reading should put the normalized text in the editor, and the show-keyboard callback should switch to the numeric pad source.